When scrolling the entertainment information letters list, a row's poster image can flicker or end up showing another item's poster. This happens because a late image load from a recycled row overwrites the newer one. Each row should only ever show its own poster.

In getView the adapter reuses a ViewHolder and sets whatever DrawableCache.getDrawableNew returns right away. It also passes a listener whose returnDrawable sets any drawable it is later handed on holder1.imageView_videolist_top. With convertView recycling, the same ImageView can be bound to a new position before an earlier load finishes. The old callback then fires and puts the previous item's poster on the row. The listener has no way to know the view has moved on to another item.

My fix is to capture the poster URL in a final local and store it as the ImageView's tag when the row is bound. The callback only sets the drawable when the tag still equals that URL. I could cancel pending loads instead, but I don't know if the cache offers cancellation, so tagging is the lighter choice. Two rows with the same poster URL would accept each other's result, which is harmless. Any other code that sets a tag on that ImageView probably needs a check. A test should bind a view to one poster, rebind it to another, fire the first callback, and confirm the image doesn't change.